The XML API client follows HTTP redirects to any host and will follow one from https down to plain http. Over https it accepts every certificate and every host name. It also pastes request parameters, including the access key, into the query string without escaping them, so values containing characters like `&`, `=` or spaces produce a broken or altered query.

Redirects should only be followed on the same host and never from https to http. Certificates and host names should be checked the way the JVM checks them by default. Parameter names and values should reach the server exactly as given.

Today `openConnectionCheckRedirects` loops over the connection. On each pass it turns off instance redirect following, reads the input stream, and on a redirect status builds `target` relative to `base`, disconnects and tries again. The only guards are that the target is non-null, that the protocol is http or https, and that `redirects` is below 5. A `Location` pointing at another host is followed, and so is a move from https to http. The method hands back the raw `InputStream` from the last connection. The caller therefore never gets the `HttpURLConnection` that actually answered, and `apiURLConnection` keeps pointing at the first, now disconnected one.

I'll tighten the existing `SecurityException` condition rather than add a second mechanism. The loop already has the right structure and the right place to reject a target. I'll add two checks. First, `target.getHost()` must match `base.getHost()`, compared with `equalsIgnoreCase`. Second, if `base` is https, the target must be https too. Going from http to https stays allowed, and ports are not compared. I could instead turn `setInstanceFollowRedirects` back on and let the JDK handle redirects. But that would drop the count limit and my control over where the request goes, so I'll keep the manual loop.

I'll also have the method return the final `HttpURLConnection` and let the caller call `getInputStream()` itself. The caller then reassigns `apiURLConnection` to the connection that actually produced the response. Anything it reads afterwards, probably headers such as the session cookie, comes from the right place. Inside the loop the `getInputStream()` call stays, because that is what triggers the request and lets me read the response code. The local `in` variable goes away.

For https, `setFakeTrustManagers` installs `AcceptHostsVerifier` and `AcceptCertificatesManager`. I'll change those two classes to delegate to the JVM defaults instead of accepting everything, and keep the call site as it is. The comment and the log line there should no longer say "fake" or "accept all". The `IllegalStateException` handler's warning should also stop talking about an "all trust manager", since the default trust manager lookup now throws that exception.

In the query string builder, the `accesskey` value and every parameter key and value go through `URLEncoder.encode` with UTF-8. Spaces become `+`, which the server should read as form encoding. The `Charset` overload of `URLEncoder.encode` needs a newer JDK, so I still need to confirm the build target allows it. Encoding the action name itself is left alone.

A test should start two small local servers, one bound to `localhost` and one to `127.0.0.1`. The first server redirects a relative path on its own host, and that request should succeed with status "ok". A redirect to the other address should fail. The `SecurityException` is caught and rethrown as `APIException`, so that is what the caller sees. The test should also record the paths each server received, proving the second server was never contacted. Hosts are compared by name, so `localhost` and `127.0.0.1` count as different even though they reach the same machine, which is exactly what makes that test work. A login, logout and login again sequence against the stub conferencing server should also yield a fresh session cookie.